When editing a product, a failure while saving the buy price leaves the product list showing the old product details, even though the product itself was already saved. Separately, if the save is cancelled (for example, the screen goes away), it shows up as an error in the form. Both should behave correctly.

In the edit branch of SaveProductAction2, the updated product is built and saved first. Then, only if buyPrice differs from the cost held in uiState, the cost is written through ProductsRepository.upsertProductCost and mirrored with setCost. Only after all that does productsViewModel.upsertProduct(updated) run. If the cost write throws, control jumps to the generic catch, so the view model never receives the product change that probably already reached the repository. I'll call upsertProduct right after the product save and before the cost block. The rule that the cost copy changes only after a repository write succeeds still holds, because setCost stays after upsertProductCost.

The catch on Exception also swallows CancellationException. A cancelled coroutine then writes an ErrorFormatter message into errorText and never rethrows, which breaks structured cancellation. I'll add a catch for CancellationException before the generic one that clears isSaving and rethrows. That way the form isn't left stuck in a saving state and no error text appears. Tests should check that a failing cost write still leaves the updated product in the view model, and that cancellation rethrows, resets isSaving, and leaves errorText alone.